The bank card provider type in the model layer is called `BankCardProvider2`. The numeric suffix says nothing about its role, and the name does not match sibling abstractions such as `AuthProviderContract` and `DateFormatterContract`. I want it renamed to follow the `...Contract` convention across the app, DI wiring, presenters, factories and tests, with no change in behaviour.

`AppInjector.setBankCard` currently takes a `BankCardProvider2` and assigns it to `app.bankCard`. The generated `DaggerAppComponent` casts `bankCardProvider.get()` to that type before calling it. The same name is used as a dependency type by the bank card binding flow presenter and its factory, the payment methods profile presenter and factory, `PhoneNumberValidationPresenter`, and the compose-order defaults provider and factory. It is purely a naming problem: the suffix "2" looks like a leftover and is out of line with the `...Contract` convention these constructors already use for auth and date formatting.

I'm doing a straight rename to `BankCardProviderContract` in the same package, `ru.mibetec.model.bank_card`, rather than adding a typealias or a deprecated bridge. That way one name remains and no half-migrated state is left behind. This injector only needs the import and the setter's parameter type changed. The field in `App`, the cast in the Dagger component, every consumer's import, and the `quiet<...>` mock in `ComposeOrderFormTest` all have to move with it. I still need to check that the Dagger module binding the concrete implementation and any remaining references compile under the new name. No new tests are needed; the existing suite passing after the rename is the check.